The trial spawners our structures place should get more mobs when more players take part, but that scaling never happens. The spawner configs write the extra-mob counts under key names the game does not read. Configured spawners should scale with player count as intended.

Right now trialConfig in ChimeraPalette writes the extra counts as total_mobs_added_by_difficulty and simultaneous_mobs_added_by_difficulty. The trial spawner does not recognise those keys. That means the hoglin spawner's per-player additions, 2 and 1 normal and 3 and 1 ominous, are probably dropped when the spawner loads. The spawner then falls back to defaults, so the counts we set are ignored. The fix is to write the keys the game reads: total_mobs_added_per_player and simultaneous_mobs_added_per_player. I'm keeping the parameter names totalByDiff and simByDiff as they are. Only the NBT keys and the comment about the ominous setup need to change.

The same builder is copied into PhoenixForgePiece, MinotaurMazePiece and HydraLairPiece, so all of them need the same key change. Their comments about "difficulty scaling" on the boss spawners should change too. A test should load the placed trial spawners and check that both normal_config and ominous_config contain the two per-player float keys.